When I open the sell-asset screen for an existing trade, the fee, description and amount fields show the right values. The view model, though, is seeded with those values in the wrong places. The fee goes to a fee field, the description to a description field and the count to the amount field. None of these match what the corresponding text watchers update. If the user saves without editing every field, the stored trade can carry stale or misplaced values. Each prefilled value should land where later edits to that field would put it.

In the view setup, the fee, description and amount inputs get their text from tradeView, falling back to view-model defaults. The watchers are attached only after that text is set, so filling the form does not fire them. Because the watchers never run on the initial text, the code writes each initial value into the view model by hand. It writes tradeView.fee to feeSell, the description (or an empty string) to descriptionSell, and count.toString() to amountSell. As I read FeeSellTextWatcher, SellTotalTextWatcher and AmountSellTextWatcher, they write to amountSell, tradeTitleSell and priceSell. I should re-check each watcher before committing. If that reading holds, the manual seeding fills fields the watchers never touch and leaves the fields they do touch unset until the user types.

I'll keep the current structure, with text set first, then the seed, then the watcher. For each field I'll point the seed at the same property its watcher writes: fee to amountSell, description to tradeTitleSell, count to priceSell. Firing the watchers by attaching them first would also work, but it would run their side effects during form fill, which the existing comment deliberately avoids. I'll extend that comment to name the mapping, since the property names don't make it obvious. In the same pass, the view model's read-only exposures used for the fallbacks move from the Alias names to priceSellState and tradeTitleSellState. The view model and any other callers need updating to match.

Edge cases stay as they are. When count is null, priceSell still gets the string "null", the same as amountSell gets now. When fee is null, amountSell is left alone. A test should open the screen with a full tradeView and assert amountSell, tradeTitleSell and priceSell before any edit. It should also check that editing each field overwrites the same property.